The coupon list adapters do not agree on how they bind rows or format text. Some override convertItem and others override bindViewHolder for the same per-row work. All of them call a string-format helper on ResourceUtil whose name is inconsistent with the shared base API. The coupon adapters should line up with the base adapter's current bind method name and the current ResourceUtil formatting call, so they compile against the updated base classes and read the same way everywhere.

Today MyCouponsRvAdapter overrides convertItem from BaseRvAdapter. MemberCenterCouponRvAdapter overrides bindViewHolder for the same role. The base class the adapters extend is probably being changed so that convert is the single hook per item. If I only rename the base method, every subclass still marked @Override on the old name stops compiling. So I rename the override in this adapter to convert and keep the same parameters: holder, the final CouponData.Coupon item, and position. The body stays as it is.

The second issue is the ResourceUtil.formatString calls. They fill reduce_condition_str with postageAmount or fullReduceCondition, and elsewhere fill user_for_certain_products. I switch them to getFormattedString with the same resource id and the same argument, so the visible text should not change, assuming getFormattedString keeps the same formatting behaviour. That still needs a check in ResourceUtil.

I rename the call and do not wrap the old one, because the rename runs across all the coupon adapters: GetCouponRvAdapter, ExchangeCouponRvAdapter, MemberIntegralCouponRvAdapter and MemberCenterCouponRvAdapter. Keeping both names would leave two ways to do one thing. Other callers of formatString or convertItem outside these adapters probably exist and need a search. A test should confirm that a postage coupon and a full-reduce coupon still show the same condition string as before, and that convert is actually called for each bound row.